Two test classes each carry their own copy of the steps that persist a signed-up user's session the way a real login does and then reset app state as a restart would. The copies can drift apart. This setup should live in one shared test helper that both tests use.

In StartAndMainTest, the sign-up helper receives a UserSession from the stub server. It then sets is_admin to 1, fills settings with UserSingleton.getDefaultSettings(), opens a SessionsDataSource, calls createSession, closes it, and calls TestSupport.resetApp(). PushRegistrationTest repeats the same sequence on a session parsed with Gson, but passes the application context instead. If one copy changes, for example the defaults a login writes, the other goes stale without anyone noticing. TestSupport already holds resetApp and the singleton clearing, so it is the natural place for a static helper that stores a session and then resets.

The helper takes the session and gets the context from RuntimeEnvironment.getApplication(), so callers do not have to pass one. It declares java.sql.SQLException because open() probably throws it. Once both callers use it, the unused SessionsDataSource and UserSingleton imports can go. The existing tests should still pass unchanged: the main-screen flow and the restart that registers the push token.